The activities call registerPage and unregisterPage, but those names hide what the calls do: they put a status bar skin on the page and take it off again. Rename these calls so the names say this plainly, without changing how anything behaves.

In NotificationChatActivity, onCreate ends by calling registerPage("NotificationChatActivity"). onDestroy calls super.onDestroy() and then unregisterPage with the same string. The comment explains that the two names must match. PrivateLetterActivity follows the same pattern with "PrivateChatActivity". The trouble is the names themselves. "register a page" sounds like navigation or analytics, while the calls really attach and detach a status bar skin. That misleads anyone reading the lifecycle code. I will switch the calls to applyStatusBarSkin and removeStatusBarSkin, and I will update the comment so it names the new teardown method.

The key strings stay exactly as they are, because the skin is probably keyed by them. Changing one half would break the pairing. Other places that call the old names, probably in ImRootActivity or a helper, still need a look. A test should check that a skin applied on create is removed on destroy under the same key.